The custom UI components, such as IDnowGhostButton and the Lottie-based buttons and checkbox, each carry three constructors plus init helpers. They are only ever inflated from XML. The boilerplate makes them harder to read and maintain, so trim each one to the single constructor that is actually needed.

Today IDnowGhostButton has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls super and then a private applyStyle(context). That helper builds a two-state ColorStateList, disabled versus default, using ColorHelper's BUTTON_GREY and other colors. I'll keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and move the body of applyStyle straight into it. With a single caller, a separate helper adds nothing. I'm dropping the other constructors rather than keeping them and forwarding, because nothing in the codebase should need them. Any code that builds these views programmatically would break at compile time. I still need to check usages across the project for a bare new IDnowGhostButton(context) or a three-argument call.

The same trimming goes into IDnowPrimaryButton, IDnowLottieImageButton and IDnowLottieCheckBox. In the checkbox, init() is folded into the constructor, the ToggleOnClick class becomes a lambda, and the explicit setClickable(true) goes away. Setting a click listener already makes the view clickable, so that call is redundant. A test should inflate each component from XML and verify three things. The ghost button shows the grey line color when disabled. The primary button keeps its style. Clicking the checkbox still toggles it and notifies its listener.